The speed-test history code is built on a home-grown SQL layer (`sql.Database`, `sql.SharedStatement`, `sqlite.SqlStatement`, plus `text.StringSearch`), not on Room. The history data access should run on Room's database, statement and query types, so it works with the standard persistence stack instead of a parallel one.

Today `HistoryStatementAdapter` extends `SharedStatement`, takes a `Database`, and binds into a `SqlStatement`. Kind 0 deletes a test_history row by id, and any other kind overwrites every column. Its callers follow the same pattern. `HistoryInsertTask` acquires a statement, binds it and executes it inside a transaction. The upsert path falls back to the update adapter only when the constraint message mentions "unique" (case-insensitive), "2067" or "1555". Query classes like `HistoryQuery` and `DeferredQuery` hand a `QueryStatement` to `database.query`.

I'll move this adapter onto `EntityDeletionOrUpdateAdapter` with a `RoomDatabase` constructor and `SupportSQLiteStatement` in `bind`. I'll keep the `kind` switch and the bind indexes, so the placeholder order from `createQuery` still lines up. The same kind of swap has to happen in `HistoryInsertTask` (including `StringsKt.contains` for the message check), `DeferredQuery`, `HistoryQuery`, and a Room `EntityInsertionAdapter` for inserts. Other callers probably need a look too. Tests should check three things: delete-by-id still works, a unique-constraint insert falls back to one update in the same transaction, and any other constraint error is rethrown.